When I add an item to the cart from the list, the cart badge often keeps the old count. It gets refreshed before the server has recorded the add. When the request fails, nothing tells me. The badge should show the new count after each add, and a failed add should show a visible network error.

Right now the click listener queues the Volley request and then, after a two-line comment, casts adapter.context to MainActivity and calls fetchCartCount. That fetch races the add. With a server that is slow to answer, the count comes back before the item is stored, and the badge stays one behind. The error listener is empty, so failures are swallowed. The fix is to move the cast and the fetchCartCount call into the success callback, after the Snackbar showing the response. I'd rather do that than add a delay or a second refresh, because only the response tells us the add has landed. The cast still assumes the context is a MainActivity, so that risk stays as it is. In onErrorResponse I show a "Network Error" Snackbar on holder.layout. The sibling add-to-cart listeners get the same error message for consistency.

Tests should pin both behaviours. One test holds the server's lock so it answers slowly but within the app's timeout, adds items from the home screen, and checks that the badge climbs to the new counts. Another holds the lock past the timeout and checks that "Network Error" appears.